The comparison rule for checking a document against its reference file is hard to read because its local variables and parameters are single letters (v, c, p). A reader has to trace each one back to work out whether it is the document validator, the constraint type or the page-restricted validator. We want these names replaced with descriptive ones, matching the similar cleanup going on elsewhere in the codebase, so the rule's intent is clear at a glance. Behaviour must stay exactly the same.

Today validatePDF declares a CompareDocumentValidator named v, starting as null. It assigns v from AssertThat.document(file).and(referenceFile) and passes it to applyConstraint. In the finally block it calls closeDocument only when v is non-null. applyConstraint reads getConstraintType() into c. For "same bookmarks" it calls haveSameBookmarks and returns. Otherwise it restricts to pages, then to region, through a ComparePageValidator p. It then calls haveSameAppearance when c matches "same appearance" ignoring case, and haveSameText(whitespace) otherwise. The logic is fine. The problem is that the names say nothing, and the comment in validatePDF has to spell out "v stays null" because the name itself is opaque.

I'm renaming v to validator in both methods, c to type and p to pageValidator. The comment in validatePDF becomes "The validator stays null…" to match. I considered a heavier cleanup, such as turning the string constraint types into an enum or folding the two restrictedTo calls together. That would change structure and possibly behaviour, and it goes beyond a naming pass. The mix of case-sensitive equals for "same bookmarks" and equalsIgnoreCase for "same appearance" stays exactly as it is, along with the null guard and the ObteToValidationException rewrapping.

The parameter rename in applyConstraint is private, so no callers outside this class are affected. Other classes get similar local renames, such as ConstraintLoader and PdfBoxImage, but they don't depend on these names. Because nothing observable changes, existing tests should pass unchanged. If coverage is thin, a test could pin down that "same bookmarks" skips page and region restriction, that "same appearance" dispatches regardless of case, and that any other type compares text. It should also check that the document is closed after both success and exception.